Every place that updates a source's health record (failures, successes, dropped frames, rebuffers) repeats the same steps by hand. It takes the store's lock, fetches or creates the row, wraps JSON errors, and marks the store changed. The helper that hands out the row does not lock anything itself, so a new caller could easily edit a row outside the lock or forget to mark it changed. I want every health update to be atomic and always flagged for saving. The recorded values and counters should stay exactly as they are now.

Today `healthRow(source)` reads `sourceHealth.live()` and looks up the source's object. If there is none, it creates an empty one and puts it into the map. It then returns the live row. It takes no lock of its own, so it writes into the shared map while relying on the caller already holding `sourceHealth`. All four writers do hold it: `recordSourceFailure`, `recordSourceSuccess`, `recordDroppedFrames` and the rebuffer branch of the buffering report. Each one wraps the call in `synchronized (sourceHealth)`, catches the "unreachable" `JSONException` and rethrows it as `IllegalStateException`, then calls `sourceHealth.changed()`. The code is correct, but it is correct only by convention, and that ceremony is copied four times around one or two real lines.

The root issue is that the helper hands a mutable live object out of the critical section's control. Nothing stops a future caller from using that row without the lock, or from editing it and never calling `changed()`, so the edit would never be persisted. I want the lock, the row creation, the exception wrapping and the change mark to live in one place. Callers should only describe what to write.

The shape the code suggests is a small callback. I'll add an `editHealth(source, edit)` method that takes the lock, finds or creates the row, runs the edit, and marks the store changed. The edit itself is a tiny interface whose `apply(JSONObject)` may throw `JSONException`. I can't use a `java.util.function.Consumer` because `put` throws a checked exception. Adding a synchronized getter would not help, since the row escapes again as soon as it returns. A `finally` around `changed()` would also be wrong: if an edit throws, we are already in an "unreachable" state and escalating is what the current code does.

A few edge cases need care. The lambdas capture `wall`, `startupMs`, `video` and `shown`. Each is assigned once, so they are effectively final and need no change. `recordDroppedFrames` keeps its early return when fewer than 250 buffers were shown, and that check stays outside the lock. In `recordSourceSuccess`, the `SourceVideoObservation.record(row, video, wall)` call moves inside the edit and still runs under the lock, as it does now. Creating the row inside the try is fine, because `all.put` is the only thing that could throw there. One behavior stays the same: `changed()` is not reached if an edit throws. Before, the exception also skipped it.

Removing `healthRow` means I have to search this file for any other caller. `healthStats` sits right below it, and I'll check whether it reads through the helper. If it does, it should read without creating empty rows, because creating a row on read would mutate the store. The rebuffer branch still needs its `current != null` guard, since the edit is keyed on `current.id`.

For tests, I want to pin down several things. An unknown source gets a fresh row with counters starting from zero. Three consecutive failures produce the streak and quarantine deadline that `SourceHealthPolicy.quarantineDeadline` gives. A success resets `failureStreak` to 0 and blends `avgStartupMs` at 0.7/0.3 after the first sample. Each record call marks the store changed exactly once. Concurrent failure recordings from several threads must not lose increments to `failures` or `attempts`.